On the settings screen, free users still see the membership management entry, though it only makes sense for subscribers. The VIP observer can also outlive the fragment's view. Separately, empty directories are skipped entirely during the recursive directory walk rather than being processed.

In initView the fragment observes AppViewModel's vipInfo with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment survives, each pass adds another observer, and old ones can touch a binding that no longer matches the live view. Observing with viewLifecycleOwner ties the observer to the view. In the free-user branch, where a null vipInfo also counts as free, I hide membershipManageItem next to the subtitle update. I still need to check that the VIP branch makes it visible again, because vipInfo can change while the screen is open.

In the recursive walk, the guard after listFiles returns on null or on an empty array. A null result still has to stop. An empty array only makes forEach do nothing, and then whatever follows the loop for that directory runs, probably handling the directory itself. So I narrow the check to files == null. A test should cover an empty directory, an unreadable one, and the free and VIP visibility states.